From the rank tracking view, a user can't start a SERP analysis for a keyword on a given search engine. The rank tracking split pane is where keywords and their rankings are shown, yet nothing there can queue that analysis for the open project. Other parts of the module expect whatever hosts them to be able to run SERP analysis on demand. The rank tracking view should accept a search engine and a keyword and queue the analysis task for the current project. The task should go to the application's normal task queue, like other background work.

Right now RankTrackingSplitPaneController wires a keywords workspace on the left to a rank tracking data tab on the right. It implements KeywordInfoProvider and RecordListPanelInfoProvider, so descendants can ask it about keywords and record lists. It has no way to start a SERP analysis. The newserpanalysis module defines SerpAnalysisRunner, whose fillAndRunTask takes a SearchEngineType and a keyword. Components that want an analysis probably look for a runner among their ancestors. Since this controller isn't one, a request coming from inside rank tracking has nowhere to go.

The fix is to have the split pane implement SerpAnalysisRunner. Its fillAndRunTask hands the work to the application's task service through addSerpAnalysisTask. That call needs a RankTrackerProjectService and a project context manager. I get the service through the ProjectServiceProvider reachable from this controller and cast it to RankTrackerProjectService. I get the context manager through ProjectContextManagerProvider. The task service comes from getApplicationController() cast to RankTrackerApplicationController, which is the same path ScanKeywordPositionOperationPanelController takes. I considered putting the runner on the data tab or on KeywordsPanelController. The split pane is the better home because it is the shared ancestor of both halves, so lookups from either side resolve to it.

The last argument is a callback that receives the task id. Nothing here needs to react when the task is queued, so an empty lambda is enough. If a caller later wants to open the result, that belongs in a separate change. getNotNullProvider throws when a provider is missing, so the method only works inside a fully built project context. I don't try to handle the case with no open project. I'll keep the ProjectServiceProvider name fully qualified to avoid a new import.

This probably goes together with the other controller work going on now: the scan-positions operation panel, the event chart base, and the import date page. I still need to check that nothing else in the hierarchy also implements SerpAnalysisRunner, which would shadow this one. A test should resolve SerpAnalysisRunner from a child of this controller and call fillAndRunTask with an engine and a keyword. It should then verify that addSerpAnalysisTask got that same keyword and engine, plus this project's service and context manager.